The rating screen's view model no longer builds against the current state helpers, feedback repository and result types. Its state updates, feedback submission and rating submission call forms that no longer exist, and the event handler does not cover the cancel event. The rating observers also read from the public UI state inside that state's own start hook, which is circular. The screen should compile and behave as before. A low score shows the feedback input. A high score is submitted once dragging stops. Success and non-cancellation errors reach the UI, and cancelling does nothing.

Today `RatingViewModel` builds `uiState` from `state.onStart { ... }`. Inside that start block it subscribes to `uiState` itself: once to derive whether the rating lies between 0.1 and 3.0, and once to combine the rating with `isDragging`. `state.updateState` is called with receiver-style lambdas such as `copy(rating = ...)`. Feedback goes through `submitFeedback(feedbackCode = null, description, feedbackType = 4, imgPath = "")`. Both repository calls end in `collectSuspend(onSuccess, onFailure)`.

The build breaks because the helpers moved. As far as I can tell, `updateState` now passes the current state as a parameter rather than as the receiver. The repository's `submitFeedback` now takes `description`, `contact`, `type` and `images` and no feedback code. The results are consumed through chained `onSuccess`/`onFailure` extensions from the paging package, not `collectSuspend`. The `when` in `handleIntent` also has to be exhaustive over `RatingEvent`, and `OnCancelClick` has no branch. The neighbouring notification views are going through the same kind of migration to standard function types and typed flows. That fits an API sweep rather than a behaviour change.

I'll switch the two observers to read from `state`, the backing flow that `updateState` writes to. It is the real source of truth. Reading `uiState` from inside its own `onStart` is circular at best and probably re-enters the start hook. The `isObserving` guard only hides that. I'll rewrite every update as `it.copy(...)`. I'll pass `contact = ""` and `images = ""` with `type = 4` to keep the old empty image path and feedback type. I'll chain `.onSuccess { }.onFailure { }` and keep the same effect posting. `OnCancelClick` maps to `Unit`, because cancelling should not touch state. I considered making `when` non-exhaustive with an `else`, but that would silently swallow future events. An explicit branch is better. I still need to check that the new imports resolve: `createStateFlow`, `paging.onSuccess`/`onFailure`, and `stateext.updateState`.

There are edge cases to keep. The cancellation filter still uses `java.util.concurrent.CancellationException`. I need to confirm that the coroutine cancellation the repository surfaces is that type. Otherwise cancelled requests could start reaching the UI as `ErrorCatch`. The feedback branch's debounce of 200 and its `distinctUntilChanged` stay as they are. So rapid slider movement should still settle into a single toggle of `isLowerRating` and `showFeedbackInput`. The stale comment about `willingToRate` now sits above the cancel branch. I'll leave it for now but may move it back next to `OnLikeClick`.

Tests should pin down several things. A rating inside 0.1–3.0 sets both `isLowerRating` and `showFeedbackInput` after the debounce. A rating outside that range clears them. `OnCancelClick` leaves the state unchanged. Feedback submission calls the repository with type 4 and empty contact and images. A feedback success posts `RatingSuccessful(false)`, and a detail success posts `RatingSuccessful(true)`. A failure posts `ErrorCatch`, except when the error is a `CancellationException`.